When a user picks "Upload" in the media bottom sheet on the post screen, the image picker should open reliably. Today the choice is delivered while the sheet is still on the back stack, so the post screen cannot launch the picker and upload fails.

Right now, case 20 in ClickDispatcher2 sends the "UPLOAD" result through ByteUtils.sendResult under "PM_MEDIA_REQUEST_KEY" first, and only then calls dismissScrimSheet on the TordeTraMediaBottomSheet. The old comment says this order is deliberate, so the result goes out while the sheet still exists. The post screen reacts to "UPLOAD" by opening the image picker, though, and it probably can only do that once the sheet has left the back stack. Delivering the result first makes it try too early.

The fix is to dismiss the sheet first and send the result afterwards, still passing the sheet as the sender. I'm assuming the result reaches the listener after dismissal, but I still need to check how sendResult routes it. Other upload entry points in other files may need the same reordering. A test should pin down that choosing Upload dismisses the sheet, delivers the "UPLOAD" type, and then opens the picker.